In both gallery screens (Main3Activity and Main4Activity), the list that holds each image's record id is named TitleArray, though it holds ids from the parsed response, not titles. The name misleads anyone reading or changing the image-loading code, since it suggests a display title is passed along. The list should be named for what it actually holds, and behaviour should not change.

Right now, when the parsed data arrives, each activity walks image_file_path, and Main3Activity first clears its parallel lists. For each entry it builds Finalpath from ExternalPath and adds it to FilepathArray. It adds ids[i] to TitleArray and adds the quote, or an empty string when the quote is missing or the literal "null", to QuotesArray. Later it starts a LoadImage task per non-null url with the url, quote and that "title". Nothing here ever holds a title. The value is the id, so the name is just wrong, and I'll call it IdArray.

This is a pure rename. The declaration, the clear() call, the add(ids[i]) and the get(i) passed to LoadImage.execute all switch to the new name. The parallel-index logic stays as it is, and so do the order of arguments to LoadImage and the null-quote handling. Main4Activity has a copy of this code without the TitleArray.clear() call, so I'll rename it there too to keep the two screens consistent. I should still grep both classes for any other TitleArray reference, for example inside LoadImage or a click handler, because a missed one won't compile. No behaviour changes, so existing tests only need to keep passing. A useful check is that the third execute argument is still ids[i] for the matching index.